The clock screens (arrangement, statistics, the calendar fragments) and the holiday request screen keep their wheel pickers, current-year state, adapters and refresh or binding routines private. Code outside these classes, such as separate callback or helper classes and tests that may be written in Java, cannot reach them. In the arrangement screen we want the year and month wheels and the current year readable and settable as plain fields, and stopping the refresh and binding shift details callable from outside. The zero constant should be available without an activity instance. How the screens behave must not change.

Today ClockArrangeActivity holds yearWheel, monthWheel and currentYear as private vars. ZERO is a private instance val, and stopRefreshing and bindShiftInfo are private functions. Anything that drives the screen from outside, like a listener class that reacts to wheel selection or a test that sets up a year and checks the detail texts, has no way in. The neighbouring classes have the same problem. ClockStatisticActivity, both calendar fragments and HolidayActivityCallback-style helpers in HolidayGoActivity all need the same kind of access, so the fix is a consistent opening-up across those files rather than a single accessor.

I could drop `private` and let Kotlin generate getters and setters. The callers are probably Java, though, and I want them to use plain field access like activity.yearWheel and activity.currentYear. So the nullable wheels and currentYear get @JvmField. The lateinit properties in the other files only lose `private`. A lateinit backing field is already exposed with the property's visibility, and @JvmField isn't allowed on it anyway. currentMonth stays private here because nothing outside needs it yet.

ZERO is a fixed 0 that doesn't depend on instance state. I move it into the companion as a `const val`, so it becomes a static compile-time constant that callers use without an activity. The instance copy goes away so there is only one definition. stopRefreshing and bindShiftInfo just become public. Their bodies stay as they are. bindShiftInfo still falls back to bean1's startWorkTime and shiftName when bean is null.

In the page-change handling, the reads from FywArrangeMonthView switch from getDayInfo() and getArrangeData() to property syntax, dayInfo and arrangeData. That fits how the month view exposes them now, which is probably as properties. I still need to confirm that view compiles with that access, and that arrangeData stays nullable so the `?.let` guard around bindShiftInfo still makes sense. I also need to check every other caller of the old private ZERO. They now resolve to the companion constant, whose value is unchanged.

A test should pin down a few things. Java code can read and assign yearWheel, monthWheel and currentYear directly as fields. ZERO is reachable statically and equals 0. Calling bindShiftInfo with a null bean copies bean1's start time and shift name into tv_start and tv_bc. Calling stopRefreshing on a refreshing layout clears the flag and leaves a non-refreshing one alone. A compile check on the Java side covers the companion fields in ClockCalendarFragment2 and the new aliases in ClockCalendarFragment.